The event queue in ResponseLambda still depends on the project's own channels types (MessageChannel, ReceiveResult) for closing and draining on failure. These should give way to the standard kotlinx.coroutines channel so the custom channel module can be retired. Closing and draining on error must behave exactly as before.

In the failure branch (case 6), ResponseLambda calls the error callback, casts the EventQueue's channel to MessageChannel, closes it with the throwable, and then drains it in a loop. Each pass unwraps tryReceive through ReceiveResult.valueOrNull and stops at the first null. I want to drop the custom channels dependency, so the queue's channel probably becomes a kotlinx.coroutines Channel elsewhere. The cast here then has to be Channel<Any?>, and the unwrap becomes tryReceive().getOrNull(). That is the library's own form of "value or null", and on a closed channel it returns null once the buffer is empty. That keeps the loop ending where it ended before.

One edge case: the loop treats a null element as "empty". So the queue must never carry null values, or the drain would stop early. That was already true before. The code that creates the EventQueue, plus any other user of MessageChannel, needs a look so the runtime type really is a Channel. Otherwise this cast throws. A test should push several events, trigger the error path, and then check two things. First, the channel is closed with that throwable. Second, every buffered element is drained and the loop ends.